The follow button style variants carry a redundant "Style" suffix: they are referenced as FollowButtonStyle.SecondaryStyle and FollowButtonStyle.PrimaryStyle. This makes call sites read awkwardly. Rename them to drop the repeated suffix, and keep every place that uses them compiling and behaving exactly as it does now.

UserFollowAdapter gets a FollowButtonStyle from FollowButtonHelper.getButtonStyle(isSelf, isFans, item). It then switches with a `when` on the subtypes SecondaryStyle and PrimaryStyle. Each branch sets the text color from textColorRes, the text, and the background from backgroundRes. Inside a sealed type named FollowButtonStyle, the "Style" suffix on each subtype just repeats the parent name. I'm shortening the subtypes to Secondary and Primary. I'm keeping the sealed hierarchy rather than flattening it into an enum, because each variant already carries its own resources, and the `when` checks stay exhaustive.

The rename has to happen in the sealed class declaration itself. I also still need to check FollowButtonHelper and any other `when` or constructor sites. The adapter branches keep their bodies unchanged, and the smart-cast property access stays the same. There's no runtime behavior to test. The goal is that it compiles. Any existing helper test that asserts `is PrimaryStyle` or `is SecondaryStyle` for a given isSelf/isFans combination needs the new names, and should keep pinning the same mapping.